The camera activity carries some leftover clumsy code that makes it harder to read and maintain. The camera-count variable has an odd capitalised name and is first set to a placeholder zero before its real value arrives, and that happens twice. The snap handler spells out a fully qualified message type and has stray semicolons after its method and class bodies. I want these spots tidied to normal Java style, matching the cleanup going on across the other activities and adapters, with no change in how the camera behaves.

Both `switchCamera` and `surfaceCreated` declare `int Numberofcamera=0`. They overwrite it with `Camera.getNumberOfCameras()` and then loop over the camera indices, matching `info.facing` against `camera_direction` to set `camera_id`. The zero is never read, and the name breaks lowerCamelCase. I'll declare `numberOfCameras` at the point of assignment in both places. I won't pull the lookup into a shared helper, because the two loops differ: `switchCamera` tracks a `success` flag and `surfaceCreated` does not. A rename keeps this pass purely cosmetic.

In `SnapHandler`, `handleMessage` takes `android.os.Message` spelled out in full, and the method and the class both end with `};`. I'll use the simple name `Message` and drop the stray semicolons. Before relying on the short name, I need to check the imports. `Handler` already resolves from `android.os`, so `Message` probably does too, but it has to be imported and must not clash with any other `Message` type in scope. If it isn't imported, I add the import. The parameter type stays the same, so the method still overrides `Handler.handleMessage`. It would be worth adding `@Override` if the surrounding code style allows it.

None of this should change runtime behaviour. What matters is that the class compiles and that the camera selection works as before. Switching between front and back should still pick the first camera whose facing matches the direction, and setup on surface creation should find the same `camera_id`. A quick check on a device with two cameras, and one on a device with a single camera, covers both loops. Taking a photo should still deliver the SUCCESS result through the handler, and the preview should still restart on failure.